Every time the explore topics list is rebuilt, the stress guided program is fetched from the repository again and its impressions are tracked again. Once the program data is loaded, later rebuilds should reuse it, so we avoid repeated network work and duplicate impression events.

Right now the topics-building path calls fetchStressProgram, which checks guidedProgramManager.isStressGuidedProgramAvailable(), calls guidedProgramModuleRepository.getGuidedProgramFromPath(), stores the result in state.guidedPrograms, runs onLoaded, and then tracks impressions. This path appears to run on every topics emission, so each emission repeats the fetch and the impression tracking. The onLoaded block itself only reads state.guidedPrograms.value, so it can run again without a new fetch.

I'll add a reuseStored parameter that defaults to false, so other callers keep today's behaviour. When it is set and state.guidedPrograms.value is non-null, the function calls onLoaded and returns early, skipping both the fetch and the impressions. Only the topics call passes true. I'm keeping the availability check first, so turning the feature off still takes effect even when data is stored. The trade-off is that stored data won't refresh on that path. Tests should check that a second topics emission makes no repository call and tracks no extra impression, but still adds the collection. They should also check that the default behaviour still fetches every time.